The match-2 game state is hard to read and maintain. The method that plays the selection sound is named as if it played a swap sound. The loops that clear leftover pieces during the last-bonus phase, count the remaining pieces and work out the star rating use single-letter variables. An integer stands in for a yes/no flag, and a 0.1 s delay is written as a long, unclear literal. I want this code to read clearly with exactly the same behaviour, sounds, timing, bonus arithmetic and star thresholds, so later fixes to the bonus phase are less error-prone.

Right now `playSwapSound` plays `SoundEffects.selectSound` when sound is enabled. Both places that call it do so when `findGroup` returns a group larger than one, which is a selection, not a swap. The name misleads anyone looking for where swap audio happens, so I'll rename it `playSelectSound` and update both call sites. The method is private, so nothing outside this class can depend on the name.

In the last-bonus branch the clearing step walks columns `k` and rows `m`. It explodes and clears the first non-empty piece it finds, sets `j = 1` to break both loops, and later tests `j == 0` to decide whether the board is empty and `TimeFinished` can be entered. `j` is really a boolean, so I'll make it `cleared` and use `column` and `row` for the indices. The delay is assigned `0.100000001490116119384765625D`, which is exactly the double value of the float 0.1. Writing `0.1F` keeps the value stored in `bonusDelay` bit-for-bit the same. I'm choosing this deliberately over `0.1D`, which would change the value very slightly. The intent of one explosion per 0.1 s step is then obvious at a glance.

The code that enters `LastBonus` has the odd `int i = j = 0` chain. It also builds a `Point(k, m)` just to call `getPiece(point.row, point.col)`. I'll drop the allocation and call `getPiece(column, row)` directly, with `remaining` as the count and `bonus` as the capped, reduced award. This is the one spot where the refactor could change behaviour without anyone noticing. It is only equivalent if the `Point` constructor stores its first argument in `row` and its second in `col`. I need to check that constructor before I commit to the change. If it swaps them, the count would have been taken from transposed coordinates and I'd have to match that instead.

The bonus arithmetic stays the same. It takes the score capped at the timed duration, subtracts `scoreFor(remaining)`, and clamps at zero. `track.advance`, `progressText` and `bonusText` get the same values, with only the variable names changed. The star method keeps its thresholds of 1.5, 1.2 and 1 times the target, and the local just becomes `stars`. In the best-level block I'll remove the explicit `(long)` casts on `this.level`. Widening happens implicitly, so this is fine as long as `saveBestLevel` and `submitScore` take a long and have no int overload that would be picked instead. That probably holds, but I'll confirm the signatures.

Some edge cases need to behave as before. With an empty board, the clearing loop sets nothing, so `TimeFinished` still waits for `bonusTimer` to go negative. With a board that has pieces, exactly one piece is cleared per step, because the break still exits the row loop and the `cleared` check exits the column loop. A bonus that would go negative is still clamped to zero.

Nothing else in the project should need to change, since all the renamed items are private or local. A test should pin down that, for a given board layout, the remaining count and bonus text are unchanged. The worked example in the comment can serve here: target 800, score 950 and 3 pieces left give a bonus of 755. The test should also check that the clearing phase removes one piece per step with `bonusDelay` set to the float value of 0.1. Finally, the star count for scores at and just below each threshold should be covered, for example 1200 against a target of 1000 giving two stars.